The editor screen tests run on a wide, short screen (800 by 480 dp), but the app is used on phones. On that layout the two rim previews sit far apart, the carousels have room to spare, and a small picked photo hides how car photos are scaled, so real phone layout problems go unnoticed. The tests should open the editor as it appears on a common 1080x1920 phone. They should check that each open carousel, scrolled to its end, shows its last thumbnail whole; that a dragged rim or wheel moves alone; and that a landscape car photo fills the screen width without losing either side.

The test class pins the editor to `w800dp-h480dp`, and its doc comment says this is so the two rim previews stay apart. That only covers a screen the app is rarely used on. I want `w360dp-h640dp-xxhdpi`, which gives 1080x1920 pixels, so every test runs at phone size. The class comment should then describe a 1080x1920 phone, not a wide screen.

The carousel toggle test checks only the slide position, the alpha, the visibility and the toggle image. On a narrow screen the real question is whether a carousel's content fits. So each pair in the loop gets a third id, the last thumbnail of that carousel: `ivRin126` for the rims, since the last pack ends at rim 126, and `ivAuto20` for the cars. After the slide in, I scroll the carousel far to the right with a huge `scrollTo` and read the thumbnail's on-screen position. Its left edge must be at least 420 px and its right edge no further than `widthPixels`. The right bound means it is not cut off at the screen edge. The 420 floor probably keeps the thumbnail clear of whatever sits at the left of the carousel row; I still need to look at the layout to confirm that reading.

The drag test used to make one move of 10 px and check that the other rim did not move. At phone size the rims are close together, so a single small step proves little. I would rather drag each view a real distance: twelve moves of `d` each, then check the view moved by 12·d while the other view's x and y stayed fixed. That goes in one helper, so the rim case and the wheel case share it. For the rims, I drag the first rim +10 per move and check its y rose by 120. Then I drag the second rim −10 per move with the first as the still view, which tests independence in both directions. With the tire overlay on, I do the same for the two wheels. Then I check the first rim is still at `rimX + 120`, so moving wheels never pulls the rims along. The `touch` helper stays as it is; the new helper only calls it over and over. The old `otherX` local is no longer needed.

The photo test picked a 60x40 PNG and checked only that its centre is red. That would pass even if the photo were cropped or left unscaled. I switch to a 480x270 landscape image. The helper that builds the PNG needs to paint its left tenth blue and its right tenth green, while the rest stays red. Then I assert four things. The displayed bitmap is exactly `widthPixels` wide. Column 0 at mid-height is blue. The last column is green. The centre is still red. Together these show the photo is scaled to the full screen width and neither side is trimmed.

One edge case is the painting loop itself: it uses `width / 10`, so for 480 that is 48 columns on each side, and the side bands never overlap. Another is that `scrollTo` with an oversized value is clamped by the scroll view, so the check reflects the real end of the content. The test reads the display width from `getDisplayMetrics()` and not from a fixed number, so it follows the qualifier.

No other files change, so these tests state what the app must already do at phone size. If any of them fails, the fix belongs in the layout or in the photo scaling, not in the test.